An HTTP error response to a download request (for example a missing certificate path) must be reported to the caller as a failure, not passed to onSuccess as if it were content. No destination file such as cert.pem may appear on disk. Otherwise an error page could be taken for a valid certificate. This behaviour needs a regression test.

FileDownloaderTest covers only the happy path. It requests /syvero/cert from the local test backend, waits on a latch, and checks that the callback received the cert text and that cert.pem exists in the temporary folder. Nothing covers what FileDownloader.download does when the server answers with an error status. If the body were written out anyway, the caller would get a cert.pem holding an error page. I still need to check whether the downloader looks at the status code before it opens the output file. If it doesn't, that ordering has to change so the file is created only once the response is known to be good.

The test asks the same backend for /syvero/missing, which probably returns an error status. The latch is released in both onSuccess and onError, so a callback that never fires shows up as a timeout after 10 seconds rather than a hang. I then assert that content stays null, meaning onSuccess never received text, and that cert.pem does not exist. The test does not check the error type passed to onError, because the exact code is not something I want to fix in place here. For this I need assertFalse and assertNull imported.